The field names in CheckoutValidationState read like booleans but aren't. personalDetailsIsValid and deliveryAddressIsValid hold lists of per-field validation results, not yes/no answers, so the "IsValid" suffix misleads anyone reading call sites. I want the three properties renamed consistently so their names describe what they hold, with the validation behaviour unchanged.

Today CheckoutValidationState has three properties: personalDetailsIsValid and deliveryAddressIsValid, both lists of per-field validation enums, and orderTimeIsValid, a Boolean that defaults to false. isFormValid checks the two lists with the isValid extension. isValid checks the two lists and also the order-time flag. The "IsValid" suffix on the lists suggests they are already reduced to a verdict. They are not, and that invites misreading. I'll rename all three to a common "Validation" suffix so they read as a set. Because orderTimeValidation sits next to the other two, it follows the same pattern, even though it is still a Boolean.

Only the names change. Defaults, types and both methods keep the same logic. The KDoc mentions of the order-time field need updating too. Because these are constructor parameters of a data class, every named-argument call and every copy() call elsewhere has to follow. The existing CheckoutValidationStateTest uses named arguments and copy, so it must be updated to the new names. Callers in the checkout view model probably need a look as well. The test should still pin down three things. A blank city fails isValid even when order time is true. A filled form passes isFormValid but fails isValid until order time is set.